The swipeable mobile top-up template group no longer builds against the updated expandable-list and swipe-actions library. Its constructor arguments, callback signatures, accessors and listener hooks have all changed shape, and the text highlighter is now reached differently. The group and its adapter need to compile again and behave as they do today. Filtering still highlights phone number and title. Finding and removing templates still works by key among the visible children. Swiping one template still resets the others, and every change is still reported to the child-state callback.

Today SwipeTemplateGroup passes title, allowChildReuse, onChildStateChangeCallback and children to ExpandableItemGroup. It implements callback objects typed on a non-null ExpandableItem and reads visibleChildren and children as properties. Keys come from getKey(), the dispatcher is wired through setSwipeActionsController and setChangeListener, and highlighting goes through TextHighlighter.instance.highlight. The library now exposes a different surface, so every one of these call sites breaks. The fix is to move each use onto the new names and types, not to wrap the old API in a compatibility layer inside this class.

Most of the mapping is mechanical. children becomes items in the superclass call, and visibleChildren and children become getVisibleChildren() and getChildren(). getKey() becomes the key property. The dispatcher and change listener become assignable properties, and highlighting becomes TextHighlighter.highlightMatch. On the dispatcher calls, the named argument itemRemovedCallback is now onRemoved for removeItem and onChanged for setItemActive. The three callback objects must take ExpandableItem? because the new function types pass a nullable item. RemovalCheckCallback only interpolates the item into a log line, so a null simply prints as "null". The two expanded/collapsed callbacks ignore their arguments entirely, so nullability costs nothing there.

The less mechanical parts are the renamed flags and state. allowChildReuse has no direct counterpart, and I am passing expanded = true. isSwipeEnabled becomes isSwiping, isRemovable becomes isEnabled, and state becomes action. In refreshParent, setting listControlsDelegate.isExpanded becomes setVisible(true). I am choosing these by where they sit in the new API, but the names do not obviously mean the same thing as the old ones. I still need to check the library's documentation to confirm that the filter in the change listener resets the same set of items it did before. Likewise, isEnabled being false should still mean what isRemovable being false meant. The comments in init describe the intended behaviour, and that is what has to hold.

Behaviour I want unchanged: matchesFilter sets filterEmpty, ORs the two highlight results and returns true for a blank filter. findItem returns the swipeHandler of the first visible child whose key matches, or null. removeItem looks only among visible children and returns false when nothing matches. The change listener calls notifyChildStateChanged on every change, whether or not the item is swiping.

The adapter has to follow the same API. It needs getItemCount() and getVisibleChildren() calls, getType() instead of type, and selectionListener instead of onSelectionListener. The header check now uses isFollowFilter. The left action calls resetItem where it used handleAction, which is another semantic swap to confirm against the library. Other callers of this group or of the old names probably exist elsewhere and need a search.

Tests should pin findItem by key on visible children and its null result for an unknown id. removeItem should return false on a miss and actually drop the child on a hit. matchesFilter should return true for a blank filter and match on either phone number or title. In the change listener, a swiping item should trigger resetItem and the select callback for other eligible items. The state callback should fire on every change. The removal check should log when the removal fails or no index comes back, and tolerate a null item.